The about popup is held in one static dialog that every screen shares, and it does not follow the screen that is actually showing. Open IntervQues or another screen from the topic list, go back, and the about menu builds its dialog on a screen that is already gone. When a screen is destroyed, for example on rotation, its popup stays in the static field and still points at that dead screen. The about popup should always belong to the screen that is visible, close when that screen is destroyed, and hold on to nothing afterwards.

Today AllTopic keeps the about popup in the static aboutDialog. Every screen that opens the popup probably replaces that field with a dialog built on itself. So when IntervQues is opened from AllTopic and then closed, the field still holds a dialog whose base context is the destroyed IntervQues. AllTopic's about menu then uses that dialog, not one tied to AllTopic. No screen dismisses or clears the field on destroy, so a destroyed screen and its window stay reachable through a static reference.

The ownership check in onResume fixes this. If the shared dialog's base context is not this screen, AllTopic builds a new Dialog on itself. In onDestroy, if the dialog still belongs to this screen, it dismisses the dialog and sets the field to null. A screen must not clear a dialog that another screen now owns, so the guard on release matters. I put both checks in static helpers on AllTopic so PatternCode, which also launches a child screen, can reuse them. The other screens that make the dialog probably need the same release on destroy, and that still needs a look.

The test pins down the odd orderings. First, a plain pause, stop, restart and resume of AllTopic must leave its popup working and closable. Second, AllTopic pauses before IntervQues starts, and IntervQues is destroyed only after AllTopic resumes. After that, the popup's base context must be AllTopic itself. Then destroying AllTopic must close the popup and leave AllTopic.aboutDialog null.